When the web page calls the native bridge to open the photo/image-type action sheet or the share dialog, the call runs on the WebView's JavaScript thread and touches UI directly. This can crash the app or fail to show anything. Both prompts should appear reliably when invoked from the page.

In LoanWebViewActivity, showSelectTyple and showShareTyple are @JavascriptInterface methods. The WebView invokes these on its own background thread, not the main thread. Right now showSelectTyple calls setTheme and autoObtainPermission directly, and autoObtainPermission probably ends up showing the action sheet or requesting permissions. showShareTyple builds a Bundle and calls mShareUtil.shareDialog(this, bundle) on that same thread. Creating or showing dialogs off the UI thread is the likely cause of the crashes or silent failures.

The smallest fix is to keep the bridge methods where they are and post the UI work through runOnUiThread. A Handler would also work, but the activity already provides runOnUiThread. Building the Bundle can stay on the calling thread. It has to be final so the Runnable can capture it, and the context changes to LoanWebViewActivity.this because `this` would now mean the Runnable. CallNativeLoginView and the other bridge methods may have the same issue and still need a look. A test should call both bridge methods from page JavaScript and check that the sheet and the share dialog appear without a thread exception.